When the server sends an error reply with only resultCode and resultMessage and no resultBody, the user-service response models crash instead of reporting that nothing is there. A caller who reads the device list, the item list, the item totals or the user's fields on such a reply gets a NullPointerException. The caller should instead get null for lists and strings and 0 for counts. The caller can then check the result code and handle the failure normally. This matters because the same models are handed to the success callback for these error replies too.

Today the getters on AstronUserDeviceListModel, AstronUserItemListModel, AstronUserItemHistoryListSizeModel, AstronUserItemListSumModel and AstronUserModel guard with `this != null`. That check is always true, so it guards nothing. Each getter then calls resultBody.get(...) directly. When the reply carries no resultBody, that field is presumably left null, and the call throws. The count getters are worse. They call Long.parseLong or Integer.parseInt on `.toString()` of the looked-up value. So even a present body missing the key, such as totalCount or userInventoryHistorySize, would throw, just from the null value instead of the map.

The fix I want is narrow. In each getter I replace the meaningless guard with `resultBody != null`. For the count getters I also require the specific key to be non-null before parsing. That gives null for the list and string getters and 0 for the counts, which are already the defaults the methods start with. The getters that already checked the key keep that check, now behind the resultBody test. An alternative would be to have the base model always create an empty resultBody when none arrives. I prefer guarding in the getters. It keeps the "absent" signal visible and doesn't change what other code sees on AstronRespBaseModel. The registerDate and lastLoginDate getters return -1 when absent, and I keep that meaning.

I won't try to pin this down through the stub server. I want the test to exercise the real parsing path, so it feeds a handler directly. It builds an AstronHandler for the model type and captures what onSuccess receives. It then calls handleMessage with a Message whose what is IAstronProcess.COMPLETED_STATUS and whose obj is a JSONObject with resultCode 500, resultMessage "Error" and no body. It relies on the handler delivering such a reply to onSuccess; if it went to onFailure the helper would find nothing to return, so that deserves a check. The helper stays in the users test class, since it needs android.os.Message and org.json.

The test should assert the following:
- getUserDeviceList and getUserItemList are null.
- Both getTotalCount variants return 0.
- getUserName is null.

Covering one string getter of AstronUserModel is enough to show the resultBody guard. The others share the same shape.